The test for the project window's Branch > Merge..., Revert... and Cherry-Pick... choosers checks that the line between dev's two commits, which HEAD does not contain, is painted in the highlight colour. It renders the graph before any commit is picked. The highlight now follows the picked commits, so the test should pick a commit first, as a user would, and then check the colours.

The test finds the chooser dialog's graph Canvas, sizes an Image to it, paints it through a GC and reads pixel colours to see that the line between dev's commits is in the highlight colour and HEAD's history is not. Nothing has been picked at that point. Since the marks are recomputed when the set of picked commits changes, the rendered state probably no longer matches what a user sees, and the test needs to pick a commit before painting.

I simulate the user instead of calling into the dialog's internals. I build an Event with button 1 at y = 11, which should fall in the first row, and send SWT.MouseDown then SWT.MouseUp to the canvas. A real press-and-release is more faithful than reaching for a selection setter, and it exercises the listener path that triggers the recompute. The pixel checks after it stay as they are. I also update the test's javadoc to say "a commit picked" so its precondition is clear.